CallbackAdapter does not build against the libraries the project actually uses. It implements RxJava and Google Play services types through short, unclear names such as j, q, r8, v8, emitter.a and emitter.b, tasks.d, and common.e and common.f. It also imports annimon Stream and rx function types from a com.dordavel-prefixed package. I want the class to use the public names of RxJava 2, Play services, annimon and rx, with its behaviour unchanged. That lets it compile alongside the other callbacks being moved the same way, and it makes the ad-id loading and Task bridging readable.

Today CallbackAdapter is declared as a j<Any?> and also implements e.g, Action1, EditTextChangedListener and Consumer. It overrides r8(q) and v8(io.reactivex.d). In r8, kind 0 casts the target to Context and fills LoadAdIdUseCase.cachedAdId through com.google.android.gms.ads.identifier.a.a when the cache is empty. It then delivers the value with emitter.b, and it reports failures through emitter.a after logging. There is one catch each for IOException, common.f, common.e and Throwable. v8 casts the target to tasks.d and registers DispatchingCallback(emitter, 6) and CallbackDispatcher(emitter, 8) through task.f and task.d. The logic is sound. The problem is that none of these names exist in RxJava 2 or Play services as the project builds against them. The Consumer, Action0 and Action1 imports point at a com.dordavel-prefixed copy instead of the annimon and rx packages.

I am mapping each name by its role, not inventing new behaviour. j<T> with r8(q<T>) is SingleOnSubscribe<T>.subscribe(SingleEmitter<T>). The io.reactivex.d parameter of v8 is used as a completable emitter, so that pairs with CompletableOnSubscribe.subscribe(CompletableEmitter). On the emitter, b is the success call and a is the error call, so they become onSuccess and onError. The ad-id lookup is AdvertisingIdClient.getAdvertisingIdInfo(context). The Task registrations are addOnSuccessListener and addOnFailureListener. The log messages settle the two exceptions: "recoverable error" is GooglePlayServicesRepairableException and "not installed" is GooglePlayServicesNotAvailableException. SwitchingAction and the new data sources follow the same vocabulary, so this keeps the callbacks consistent. I could wrap the old names behind typealiases, but that would leave them unreadable and still depend on the unclear types.

The class will now carry two subscribe overloads, one taking SingleEmitter and one taking CompletableEmitter. Kotlin resolves them by parameter type. Nothing changes about which kind runs what: the Single path still switches on kind, and the Completable path still ignores it. Every emit still sits behind an isDisposed check. I am keeping the catch order. GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException are caught before the Throwable fallback, so the specific log lines still fire. Casting the target to Task<*> is enough, because both listener methods exist on the raw task.

Some things outside this file have to agree. LoadAdIdUseCase.cachedAdId probably needs to be typed as AdvertisingIdClient.Info for the assignment and the onSuccess call to line up. I still need to check that. DispatchingCallback and CallbackDispatcher must accept a CompletableEmitter and implement OnSuccessListener and OnFailureListener, so they need the same treatment. The e.g<Any?> supertype is still unclear, and I am leaving it alone for now. Other implementers of the old j and d interfaces also move, SwitchingAction among them.

One point stays as it is. The kind-0 cast to Context, and the cast in other kinds, still fail with ClassCastException on a mismatched target, which the doc comment already states. I am only updating the Task comment to name the real type.

A test should pin down the following:
- Kind 0 with a Context and an empty cache calls getAdvertisingIdInfo once and emits the info through onSuccess.
- A second subscribe serves the cached value without another lookup.
- Each of IOException, GooglePlayServicesRepairableException, GooglePlayServicesNotAvailableException and a generic Throwable reaches onError.
- A disposed emitter receives nothing.
- For the Completable path, subscribing with a mocked Task registers exactly one success listener and one failure listener.